When a PDF or Word download is opened in the new tab's web view, the document address is encoded as HTML form data before being added to the docs viewer prefix, so spaces become '+' instead of %20. Addresses should be encoded as proper URI components instead.

Right now the download listener in NewTabFragment checks for a PDF or Word mimetype, or ".pdf" anywhere in the URL. It then loads docsViewerPrefix plus URLEncoder.encode(url, "UTF-8"). That encoder is meant for form bodies, so a space turns into '+'. The viewer then probably sees a different address than the real one when the file name has spaces. The checked UnsupportedEncodingException also forces a try/catch that only logs, even though UTF-8 is always available.

Android's Uri.encode does percent-encoding for URI components: a space becomes %20, and it needs no charset argument or exception handling. So I'll use it and drop the try/catch and the two java imports. I still need to confirm android.net.Uri is imported, and whether Log is still used elsewhere in the file. Uri.encode also leaves a few more characters unescaped, such as ! ~ ' ( ), which I think is fine for a query value. A test should check that a URL containing a space reaches loadUrl with %20, and that other mimetypes are still ignored.